The order list screen guards its requests with a boolean just called `flag`. The name says nothing about what true or false means, so the tab switches, the load-more and refresh listeners, the callback and the tests are hard to follow. Give it a name that states its meaning, with no change in behaviour.

In OrderListActivity, `flag` starts true. The rbTransaction and rbFinished tab handlers only act while it is true, and they set it to false before resetting currentPage to 1 and clearing listOrder. The load-more and pull-to-refresh listeners follow the same check-then-clear pattern before calling sendRequest. OrderListCallback sets it back to true in both onSuccess and onFailure. So true means no request is in flight, and I'll rename it `isIdle` so each guard reads "if idle". A name like "loading" would flip the meaning and make me invert every check and assignment. That is a wider and riskier edit for a pure rename.

The field is read from other classes, so I also have to update OrderListLoadMoreListener, OrderListRefreshListener, OrderListCallback, the refresh listener's comment, and OrderListActivityTest, which polls the field with idleUntil and asserts on it. The existing test already pins the behaviour: scrolling to the end, the no-more-data toast, and the idle state after a pull-down refresh. It should pass unchanged apart from the field name.